The profile screen fragment overrides its lifecycle and menu callbacks under short, unclear names such as a, a_, d and f. It calls s() for its host activity and marks its event handlers with @com.g.a.h. Nobody reading it can tell which callback runs when. If these names stop matching the fragment and event-bus libraries, the screen silently stops building its view or menu, tracking login state, or refreshing tiles on events. I want the screen to use the standard Android fragment callback names and Otto's Subscribe annotation, with the same behaviour, so it is readable and maintainable like the rest of the app.

Right now MyProfileFragment extends BaseFragment and overrides a cluster of methods whose names say nothing. Three overloads of a inflate R.layout.myprofile, build the options menu, and set up the bottom bar and tile grid. Another a(MenuItem) posts the settings navigation. a_ calls enableBus(), d caches AttendeeApi's login state, and f compares that cached state against the live one. Elsewhere a(R.string.logout) fetches a string and s() supplies the activity for the GridAdapter and for startLoginFlow. The seven bus handlers, from onAttendeeBadgeActivated to onOnAttendeeDbReady, all carry @com.g.a.h. Reading the bodies, these are plainly onCreateView, onCreateOptionsMenu, onViewCreated, onOptionsItemSelected, onCreate, onActivityCreated and onStart, and the annotation is meant to be Otto's Subscribe.

The need is legibility and correctness against the real libraries. When the override names and the bus annotation don't line up with what the fragment framework and Otto actually look for, nothing fails loudly. The menu is never built, the login refresh never runs, and events are never delivered. I want each method to carry the name the framework calls, so the lifecycle order is obvious: create, create view, view created, activity created, start.

I'm renaming in place rather than wrapping or delegating. A thin adapter layer that maps the short names onto descriptive ones would keep both sets alive and double the surface. Every overridden method already has @Override, so a straight rename is checked by the compiler. If a renamed method doesn't match a real superclass signature, the build breaks. That matters most for the super calls inside onViewCreated, onOptionsItemSelected, onCreate, onActivityCreated and onStart, which have to chain to the matching parent method. The calls in the bodies follow the same pattern: s() becomes getActivity() and a(R.string.logout) becomes getString(R.string.logout). I'm using the fully qualified com.squareup.otto.Subscribe so I don't have to touch imports in this pass. The logic inside every method stays exactly as it is, including the loginPopupPending reset on logout and the hasIncoming check for direct messages.

Edge cases are mostly about ordering and the bus. enableBus() must still happen in onCreate, before any handler can fire. onActivityCreated must still seed this.loggedIn before onStart compares against it, or the first start would spuriously look like a login change. getActivity() can be null if startLoginFlow runs after detachment. That is the same exposure as before, so I'm not changing it here. layoutManager.a(tilesAdapter.getSpanSizeLookup()) keeps its short name. I'm leaving it alone in this pass, and it still needs a look to confirm it resolves to the span-size setter on GridLayoutManager.

This can't land alone. BaseFragment probably needs the same names so the super calls resolve. The sibling fragments, RolesListFragment, DetailsFragment and SchedulePagerFragment, get the same treatment, including onResume and onDestroy, setArguments, isResumed, and the RxJava scheduler references. Whatever registers this fragment on the bus probably has to agree on the Otto annotation too, which still needs a look.

A test should drive the fragment through its lifecycle and check several things. The myprofile layout inflates. The options menu is cleared and rebuilt, with the settings item present only when the config allows it. Selecting settings posts the "/settings" navigation. After onCreate, posting LoginStateEvent, LogoutEvent and DirectMessagesReceivedEvent actually reaches the handlers, and the tiles refresh only for incoming messages. It should also pin down that onStart triggers the login-change path only when AttendeeApi's state differs from the value cached in onActivityCreated.